Throughout the witch-magic code, status flags are checked, set and cleared by bare integers: flagged(entity, 6), unflag(attacker, 3), flag(entity, 24, …) and so on. The only way to tell what each number means is to find a nearby comment, and nothing stops someone from typing 13 when they mean 14. Every flag use should read by meaning rather than by number, so the code is easier to review and less prone to this mistake. Behaviour must not change at all: each flag keeps its current number, and every check keeps the same conditions and order.

Right now every caller of flagged, unflag, flag and flagOf in WitchMagic passes a literal int. The meaning sits only in comments. "Flag 8 marks a shielded mind", "Flag 22 cancels the death every time", "Flag 7 or flag 24 blocks casting outright". Some uses have no comment, such as the 5 and 6 that release tries to clear, or the 2 checked in the damage path. The same number shows up in several places: 24 in magicBlocked, magicWithheld and the witch branch of the binding code, and 7 in magicBlocked and the attacker check in the hit handler. So a slip in any one of them would disagree with the others with nothing to flag it.

I want one named constant per flag id, with its value equal to the literal it replaces. The names follow what each site does: SHIELD for 0, DEFLECT for 1, BURNING for 2, POISON_KISS for 3, REBOUND for 4, KNEEL for 5 and STONE for 6. Then HALTED for 7, MIND_SHIELD for 8, DIVERTED for 9 and PACED for 11. The wolf group is CRESCENT for 12, WOLF_BOUND for 13, TURNED_BACK for 14 and RELEASED for 15. The rest are SHOCK for 16, STAKE_CURSE for 18, RING_DISPELLED for 19, OAK_PROOF for 20, SECOND_LIFE for 21, IMMORTAL for 22, SOULBOUND for 23, DISEMPOWERED for 24 and HUMANITY for 25. I have to check that each name is defined on the object as a compile-time Int with exactly that value, and add any that are missing.

I'm keeping plain Int constants and not moving to an enum or value class. flagged, unflag, flag and flagOf take an Int today, and the flag map is probably keyed or indexed by that number. Changing the type would spread into storage and into any code that reads flags, which is a much bigger change than a readability pass. Constants keep every call site and signature the same, and the compiled result is the same.

The edge cases are mostly about keeping behaviour identical. In the wolf-state when block, order is precedence. WOLF_BOUND or TURNED_BACK must still come before RELEASED, and RELEASED before CRESCENT, so an entity with both 12 and 15 is still forced true. In release, the `step || freed` form has to stay so every unflag still runs. In the death handler, unflag(entity, SECOND_LIFE) must still be evaluated before witchLife is read, so the flag is still used up when the second life alone would have saved the entity. The `&& target !== mob.method_6065()` guard on HUMANITY stays as it is. The existing comments still refer to flags by number. That is fine because the numbers don't change, and it even helps anyone matching old notes to the new names. I'll leave them alone. Ids 10 and 17 aren't used at these sites, and I won't invent names for them here.

Nothing else should need to change, because only the argument expressions move from literals to names. I should still search the rest of the project for other literal flag uses, for example mixins or commands calling flagged. Otherwise the cleanup stays half done there and the same class of mistake remains possible. If flags are ever saved or synced by number, the values must stay fixed, which is one more reason not to renumber anything.

A test should pin each constant to its current integer, so a later reorder or typo breaks loudly rather than silently remapping saved or live flags. Behaviour tests worth keeping or adding: the wolf-state precedence with 12 plus 15 set, magicBlocked returning true under either HALTED or DISEMPOWERED, and SECOND_LIFE being used up on a lethal hit while health drops to half of method_6063.